Resetting the store singletons between tests only nulls the static instance fields. Volley requests an earlier test left in flight can still deliver their responses into the next test. Every test that simulates a fresh process should get a clean, quiet network layer, so results stay deterministic.

Right now startVendor nulls the instance fields of AssetNetworkManager and AssetStoreSession with its own reflection loop. AssetStoreSessionTest.newProcess has a copy of that loop, and StoreServiceTestHelper has a third. None of these touch the old manager's requestQueue. The queue keeps running, and a request queued by the previous test can answer into whatever the current test is doing. That is probably the source of flaky, order-dependent failures.

I'd rather fix this in one place than patch three copies. StoreServiceTestHelper's reset loop will look up the existing instance. When it is an AssetNetworkManager, the loop will cancel everything on its requestQueue (cancelAll with a filter that accepts every request) and then stop the queue before dropping the reference. AssetStoreSessionTest.newProcess then delegates to the helper. startVendor drops its own loop and the AssetStoreSession import. I still need to check that startVendor, or whatever runs before it, actually goes through the helper's reset. Otherwise the singletons would stop being cleared there at all.

Edge cases:
- The instance may still be null on the first run. The instanceof check then skips the queue handling.
- Reading requestQueue by reflection relies on that field name, so a rename would break it.

A test should pin down that a request left pending before a reset never reaches a listener after the reset.